When MoreFragment is recreated, for example after a configuration change, or removed while its activity keeps running, its login, logout and profile-update result listeners stay tied to the activity. They hold onto a fragment that may already be destroyed. The listeners should live only as long as the fragment itself, so stale fragments are not kept alive or called.

Right now MoreFragment registers three listeners on the activity's supportFragmentManager, for RESULT_KEY_LOGIN, RESULT_KEY_LOGOUT and RESULT_KEY_PROFILE_UPDATE. It passes requireActivity() as the lifecycle owner. Each MoreResultListener holds `this`, so a registration survives until the activity is destroyed. If the fragment goes away while the activity stays, for example when it is popped or replaced, nothing clears the listener. It keeps a reference to a dead fragment and could deliver a result into it. The existing comment notes that a new registration under the same key replaces the old one. That only helps when a recreated fragment registers again, not when the fragment is simply gone.

I'll pass the fragment itself as the owner and update the comment to match. I keep the activity's fragment manager as the host because the senders probably post results there, though I should check where they call setFragmentResult. A fragment owner also means results are held back until the fragment is at least STARTED, which is probably fine. A test should show that after the fragment is destroyed, a result posted on these keys does not reach it.